CompletionCallback still builds on the project's own core and coroutines types (Failure, Unit, CancellableContinuation). Everything around it is moving onto the standard Kotlin and kotlinx.coroutines runtime, and continuations resumed through this callback have to speak that runtime's types and failure representation.

Today CompletionCallback feeds a Task completion, a load finish or a loaded bitmap into a coroutines.CancellableContinuation. When the task carries an exception, it resumes with a core.Failure wrapping it. Cancellation calls cancel(null). Otherwise it passes the task result on, even when that result is null. The sibling code, such as the new Kotlin blocks MeasurementAction and DispatchBlock, now produce kotlinx.coroutines continuations via suspendCancellableCoroutine and hand them to this callback. So the callback has to accept kotlinx.coroutines.CancellableContinuation and kotlin.Unit.

The failure value has to become what the Kotlin runtime expects inside a Result. Receivers probably unwrap it with ResultKt.throwOnFailure, as VisibilityCommand already does, so ResultKt.createFailure(exception) is the right construction rather than a hand-made wrapper. I keep the existing precedence unchanged: an exception comes first, then cancellation, then the result. The remaining imports in this file, and any other users of core.Failure, still need a look. A test should pin down three cases. A failed task resumes the awaiting coroutine by throwing that same exception. A cancelled task cancels the coroutine with no cause. A successful task with a null result resumes with null.